The newer forgot-password screen has no coverage that it resets a password only when the user enters the SMS code that was actually sent. Entering a wrong code should show "验证码错误", leave the stored password alone, and keep the screen open. Entering the sent code on that same screen afterwards should save the new password and close it. Without this, a broken check could let anyone reset an account.

This test class already drives the older password screens, such as SetPwdActivity, through the fake backend. It uses P03.newUser to seed an account, the type, click and await helpers, and P03.users() and P03.codes() to inspect state. NewForgetPassActivity is the newer reset flow and has no test here. It probably also needs a look to make sure it checks the entered code against the one that was sent. I'll add one test that follows the real user path on this screen. Enter a phone number in ed_phone, tap tv_code, and wait until P03.codes() holds an entry for that number. Then fill ed_code, ed_pass and ed_pass2 and press bt_confirm.

The test tries the wrong code first, "000000", with matching passwords so that only the code can cause the failure. It waits for the "验证码错误" toast through ShadowToast and asserts the password is still the seeded one. It then types the code from P03.codes() into the same activity and confirms again. This pins down that a failed attempt doesn't use up the code or close the screen. It also checks that the correct code leads to isFinishing and a stored password of "pwd2468". The only other edit in this file is importing NewForgetPassActivity.